Across the Compose UI code, including the World Cup briefing content, layout nodes are set up through calls to `ce9.R` and `ce9.Q`. These calls apply the measure policy, composition locals, composite key hash, hash applier and materialized modifier, but the helper's name says nothing about that. This makes every layout block hard to read and review. I want these call sites to use a clearly named composer-set helper instead, with node setup order and behaviour left exactly as they are.

Today the first layout block in `WorldCupBriefingContent` calls `ce9.R(composerImpl, value, setter)` for the policy, locals, hash and modifier, and `ce9.Q(composerImpl, hashApplier)` for the hash applier. The setters are taken from `al3.g`, `al3.f`, `al3.j`, `al3.k` and `al3.d`. A local comment already says the row repeats the order policy, locals, hash, modifier. I mean to point these calls at `ComposerSetKt`, using `set` for the value-plus-setter form and `init` for the single-applier form. This is probably the same operation under a readable name. The other files updated alongside it, `VideoFeedUiKt`, `UiAndParcelHelpers`, `ColumnAndEmbedComposable` and `ComposeContentLambda`, follow the same mapping, so this file has to match.

The main risk is reordering. The arguments and the call sequence must stay the same, including the `al3.k` init that sits between the hash and the modifier. In the row block, the hash and applier still go through `BooleanFieldWriter.setHashAndApply`. I am leaving that call alone and only converting the surrounding `set` calls. I still need to check that `ComposerSetKt.set` and `init` accept the same parameter types as `ce9.R` and `ce9.Q`, and that Kotlin resolves the new helper here without an import problem. There is probably no focused unit test for this. A composition test that renders the briefing column and row and checks the `ResourceIcon` tag and the label text would confirm the node setup still works.